The text-span classes, starting with FontFamilySpan, run their parameter null checks and string comparisons through a helper class, `Ti.j_2`, whose single-letter methods (`g`, `c`) say nothing about what they do. Anyone reading the span code has to look up that class to learn that `g` checks a parameter for null and `c` compares two values. These calls should use the standard Kotlin runtime null-check and equality routines instead. That makes the intent clear at a glance and matches the rest of the codebase. Runtime behaviour must not change.

Today FontFamilySpan imports `Ti.j_2`. It calls `j_2.g(styleCache, "styleCache")` in the constructor and `j_2.g(tp, "tp")` in `updateDrawState` and `updateMeasureState`. Going by the argument shapes, these are probably non-null parameter checks that throw with the parameter name. The typeface logic compares the font style with `j_2.c(fontStyle, "normal")` in two branches. If the font family is non-empty, a "normal" style selects style 0 from `styleCache.getTypeface`. Otherwise, a style other than "normal" goes through `Typeface.create(currentTypeface, newStyle)`. `j_2.c` reads like a null-tolerant equality.

I plan to switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `g` and `areEqual` for `c`. I'm keeping the checks instead of deleting them because callers probably rely on the early failure naming the parameter. Writing plain `equals` calls would also be wrong, since `areEqual` tolerates a null `fontStyle` the same way the current comparison probably does. The import changes, and nothing else in the class should. The same helper appears in ThemeColorSpan, StyledTextSpan, TextStyleSpan, ImageCacheKey and LambdaDispatcher, where `d` and `f` map to `checkNotNull` and `checkNotNullExpressionValue`. I'll convert those at the same time so the old import can go everywhere, and I still need to check whether anything else uses it.

A test should pin down three things. Constructing FontFamilySpan with a null `styleCache` still fails. With a non-empty family, a "normal" style still requests style 0, and a null style doesn't throw. With an empty family, a non-"normal" style still creates a new typeface.